The product review screen can't read the goods and spec data that QueryGoodsSpecificsApi returns, because it looks up those fields under names the response classes don't provide. The review screen should get the goods id, specs, area network approval, images, city, county and level, plus each spec's id, so the screen builds and shows the product again.

QueryGoodsSpecificsApi has two Kotlin data-style classes: the goods bean, with id, goodsSpecs, areaNetworkApprovalId, areaNetworkApprovalName, goodsCoverImgUrl, goodsImgsUrl, cityName, countyName, areaNetworkLevel and the rest, and the spec class with id, goodsCoverImgUrl and goodsName. Both are declared with a bare constructor and no body. The product review screen reads these fields under other names, so it doesn't line up with these classes. The same thing is being done to GetUserGoodsInfoApi for the site's review screen, so I'll follow that approach here.

Renaming the constructor properties would probably change the JSON keys Gson maps, and it would break every other caller. So I'll add read-only computed properties instead, such as idValue, goodsSpecsValue and cityNameValue, each returning the existing field. They have no backing field, so equals, hashCode and the serialized form stay the same. Some of them, like goodsSpecsValue and goodsCoverImgUrlValue, return nullable types because Gson can leave a non-null Kotlin field null. The review screen then has to switch to these names, and that still needs a check. A test should confirm that each alias returns its field's value after parsing.